In the task detail dialog, the two totals appear in each other's places. The count of distinct days with records shows in the "total times" field, and the total number of records shows in the "total days" field. Each total should appear under its own label.

The dialog's stats method gets the distinct click dates for the task from the year start to now through getWithScopeTimeAndTaskIDGroupClickDate. It writes that count into binding.checkOne. It then writes the total from countWithScopeTimeAndTaskID into binding.listView. The test says tv_total_days should hold the day count and tv_total_times the record count. That means checkOne is probably tv_total_times and listView is probably tv_total_days. The binding field names are unclear and do not match the view ids, which is likely how the two got crossed. I'll swap the two targets and leave the queries and the year range alone. Renaming the binding fields would be a larger change. The subtitle line for today's count stays as it is.

The test needs counts that differ, so two records on the same day. It should then assert tv_total_days reads "1" and tv_total_times reads "2". If the counts were equal, the test could not tell whether the fields are still swapped.